On the news special report (专题) screen, clicking the title does nothing. After a user follows a link away from the report, tapping the title should bring the report page back and return to the report's tab, so readers can get back without leaving the screen.

Today NewsSpecialReportScreen is a bare BrowserActivity. BrowserFragment reads the "url" extra and loads it, and nothing else happens. The title view has no click handling, so once the web view has gone elsewhere there is no way back to the report from the title. I want a click on the title to reload the report. The existing NewsReportClickListener is built for this, so I wire it to the title in onStart rather than write a new listener. The listener presumably calls back into the screen, so the screen needs a showReport(int tab) that records currentTab and loads the intent's "url" again. I still need to check what the listener passes and what the loaded URL becomes. The title view may be null, so the listener is set only when it exists.

The test starts the screen with a "url" and "names" extra and idles the looper. It then points the web view elsewhere and clicks the title. It should pin down two things. The last loaded URL starts with the report URL followed by "?", because loadUrl apparently adds a query. And currentTab is 0, since the report has only one tab.